When a global-info frame holds only the robot's pose and no map head has been received yet, the map API should report no memory map to the listener. It should not hand over a half-built one that has no head. A related case should also hold: a saved map whose body contains only a map head must keep that head. Both cases need regression coverage, so that partial frames do not give listeners empty or headless maps.

RobotMapApi.parseGlobalInfo takes a zlib-compressed buffer. It starts with a mask, then blocks whose presence depends on the mask bits. Mask 0x80 carries the robot pose: a map id, a pose id, an updated flag, then x, y and heading as floats. A frame with only that bit set, arriving before any map head, is a realistic startup case. The listener's onMemoryMap should then see nothing, because a MemoryMap without a head gives views nothing to draw. I still need to check how the parser decides whether to emit. If it builds a MemoryMap whenever any block parses, a pose-only frame would leak through. The rule I want is that a map head must be present before anything reaches the listener.

The test builds the frame with a native-order ByteBuffer and compresses it with MapFrames.zlib. It attaches the API to a FrameLayout under Robolectric, collects everything passed to onMemoryMap, and asserts that the list stays empty after parsing. The test needs assertTrue and the java.nio imports. The saved-map path (message 4022) needs the matching check from the other side. A body with only mask 0x2 and a 2 × 2 grid head must produce exactly one memory map whose head id is 9. That way, tightening the "needs a head" rule cannot drop maps that do have a head but nothing else.